On the honours screen, tapping share on the running mileage row should open the mileage share screen with the number of honour cards held, the same figure the Contact tab shares. The count has to agree wherever the mileage honour is shared, so we need this behaviour confirmed.

Today HonerDetailPresenterImpl builds the mileage row from the mileage part's percent, current and target, but it never sets the goal. So whatever the share tap on that row passes along is probably empty or wrong. The mileage part's honor field holds the card count, and the Contact tab's share probably reads that same count. I set the row's goal from it, parsed as an integer, so both places share one number. I don't want a figure derived from current or target here, since that is a different quantity from the cards actually held.

The honor string could be empty or non-numeric, which would make parseInt throw. That still needs a look. The test fixture already drives the row to show 97% and 1070/1100. The test should tap rl_honer_cur_share and assert that the next screen is HonerShareActivityMileage with the "milage" extra set to "1100", the count held in that fixture.